This class still uses the old, unclear names for the preference click listener (Preference.c_2 with its method c) and for the pending-value handler (providers.PendingValue.Handler with onCallback). Sibling classes, such as the one that already implements Deferred.Handler, have moved to readable names. This class should implement the same interfaces under those readable names so it fits the rest of the codebase and keeps building as the old types go away. Click handling and provider forwarding should behave exactly as they do now.

Right now q0_2 implements two applovin interfaces, PendingValue.Handler and Preference.c_2. Its onCallback casts both owner and context to PendingValue.Handler and passes the provider to each. Its c(Preference) casts owner to PremiumPreference and context to Context. When premiumPreference.I() is false, it delegates to the listener stored in Q, and returns false if Q is null. Otherwise it takes the Activity-only purchase path, and the click counts as handled either way. None of that logic needs to change. Only the type and method names are out of step.

A neighbouring class already implements Deferred.Handler next to SuccessContinuation. So the handler type now lives in components, with a handle method, and Provider comes from components too. I'm renaming in place rather than keeping PendingValue around or adding a bridging adapter. A bridge would leave two parallel handler types, and the casts on owner and context would have to choose one of them. For the same reason the click interface becomes Preference.OnPreferenceClickListener with onPreferenceClick. The other click listeners are moving to that name at the same time.

There are several knock-on effects. PremiumPreference.Q is typed as the listener interface, so its declaration needs to carry the new name. Any caller that invokes c or onCallback on this class has to be updated. Whatever objects are passed in as owner and context for the handler path must implement Deferred.Handler, or the casts fail at runtime, so the construction sites probably need a look. A test should check three things. First, handle reaches both captured handlers. Second, a click with I() false and a null Q returns false. Third, a non-null Q has its result passed through unchanged.